The sk_app_exit report at startup is supposed to carry the previous run's start and its end. The end is never really recorded, and start and end sit under the wrong stored keys. The next run should see when the last run started and when it last left the foreground.

Today AppSessionTrackerImpl reads previousStart from lastTime and previousEnd from lastAppSessionId. saveStartDateTime writes the start into lastTime, so the run's start lands under SAYKIT_LAST_TIME. The end slot, SAYKIT_LAST_APP_SESSION, probably has no writer at all, so previousEnd would be empty or stale. The cleanest fix is to move the start under SAYKIT_LAST_APP_SESSION and keep SAYKIT_LAST_TIME for the end. That means swapping the two getters and pointing saveStartDateTime at a new saveLastAppSession writer on LastDataStorage. previousDetails stays on lastSessionId.

The end also needs a writer. In DiComponent, the backgroundMonitors step only logs today, so I'll have it launch the lifecycle and activity monitors plus a collector on appForeground(). The collector skips values until the first foreground, then saves currentDateTime on every drop to background. A false at launch must not count as an end, and each later backgrounding simply overwrites the value, so the last one wins.

For tests, InitializerTest's seeded preferences have to swap keys to match. ForegroundTest should wait until SAYKIT_LAST_TIME is set after isForeground goes false.